The cloud expiry dialog in the settings click handler builds and shows itself through a builder with unclear names. It reaches straight into internal parameter fields and calls methods like OooO0Oo, so nobody can tell what it does. It should use the standard AppCompat alert dialog builder API, keeping the same style, custom view and behaviour, so it can be read and maintained.

Right now showCloudExDialog creates an androidx.appcompat.app.OooOOOO_2 with the activity and the MyMiddleDialogStyle theme. It assigns the inflated cloud_ex_dialog view by writing directly to builder.OooO00o.OooOOOo, then calls builder.OooO0Oo() to display it. From the matching permission dialogs being converted alongside, OooOOOO_2 is probably the AlertDialog.Builder and OooO0Oo is probably show(). That makes the field write the setView equivalent. I'm using the public setView and show calls rather than keeping the direct field access. The field route skips the builder's API and hides intent. The sibling conversions follow the same mapping: OooO0O0 becomes setNegativeButton, OooO0OO setPositiveButton, OooOO0O setCancelable, and OooO00o() create.

The theme argument has to go through the two-argument AlertDialog.Builder constructor so the middle-dialog style is still applied. The text setup on the cloud TextViews stays as it is, including the Html.fromHtml highlight. Nothing sets cancelability here, so the default is unchanged. A test should check that the dialog appears with the custom cloud_ex_dialog view and the styled theme. It should also check that the highlighted text still renders in mainColor.